The generated factories in package dark, such as UsecaseProvider, perform their null check through a local helper, Preconditions3, rather than through Dagger's standard Preconditions utility. They should use Dagger's Preconditions so every factory relies on one shared, standard check instead of an ad hoc duplicate.

Right now provideUsecase calls Preconditions3.checkNotNull on the result of module.provideFactory(resourceProvider), passing the message "Cannot return null from a non-@Nullable @Provides method". Many other factories in the package follow the same pattern, including HelpHomeUseCaseProvider, the FRBio factories, NavigationControllerFactory and LmsRepositoryFactory. I want them all to use dagger.internal.Preconditions.checkNotNull. It takes the same arguments and keeps the same message, so behaviour on a null result should stay the same: it still throws with that text.

I'll switch to the fully imported Dagger class rather than keep or fix the local helper, since that is what Dagger-style factories normally depend on. I'm also adding the javax.inject.Provider import to keep these files consistent with the others. This file doesn't use it yet, so it may only warn. After that I need to check whether anything still refers to Preconditions3 before removing it. A test should confirm that a module returning null still fails with that exact message.